The platform ID "41" is hard-coded in several places, including the QR-code check URL built in UtilsMe and the About Us request. Each build has to use the same configured platform ID everywhere, so that deploying for another platform needs no scattered source edits.

Right now getQrcodeUrl in UtilsMe formats the checkQRCodeUrl address with the literal "41" as platformId, and only kind and idx vary. The comment says platformId is fixed, and that holds within one build, but the value belongs in shared configuration, not in this method. AboutUsActivity does the same thing when it passes "41" to getAboutUs. I'll switch both to ConfigInfo.platformId from org.selrivo and add the import in each file. A parameter on getQrcodeUrl would be the other option, but then every caller would have to thread the value through, when it never changes at runtime.

The format uses %s for platformId, so the field has to hold a value that renders as "41" to keep the URL and the About Us request the same as today. That is worth confirming, along with a search for any other "41" literals. A test should assert that getQrcodeUrl(kind, idx) still yields platformId=41 with the given kind and idx.